The vocabulary entry REST controller hides errors from callers. If you request an entry by an id that doesn't exist, the caller gets an unhandled failure instead of a clear not-found response. If a lookup against the vocabulary source fails, the error is only logged (or only printed), and the caller gets a normal-looking response with no item, no items or no links. Callers can't tell "nothing there" apart from "something broke". Missing ids should come back as not-found, and lookup failures should come back as server errors.

Today `get` calls `findById(id).get()` on the Optional. An unknown id therefore raises a `NoSuchElementException` from deep in the call rather than a meaningful API error. The project already has `ApiItemNotFoundException`, which takes a type name and an id. The natural fix is `orElseThrow` with that exception using "vocabularyEntry" and the id. Because it is checked, the method signature has to declare it. `mergeWithDefinition` then still runs only on an entry that exists.

The two lookup endpoints each catch `VocabularyLookupException`. One logs it and the other only calls `printStackTrace`, and both then return the partly built response. The existing comment even says the caller ends up with neither item nor links. I want both handlers to rethrow as `ApiRuntimeException` with the original message, so the error handling turns it into a server error. The log call stays so the stack trace is kept, and the stale comment needs rewording. I could add a status or error field to the response object, but that would push an error check onto every client. Only logging in the catches is the bug itself, and letting the checked exception escape would change signatures for no benefit.

Tests should check that a GET for an unknown id returns not-found, not a generic failure, and that a failing lookup gives an error status on both endpoints instead of an empty body. I should probably also check how `ApiRuntimeException` maps to a status code, to confirm it really is a 5xx.